The headset handling code launches its background coroutines on a dispatcher named `s0_2.c`. Nobody can tell what thread pool that is, and it is not the standard coroutine dispatcher API. The background headset work should run on the ordinary I/O dispatcher, so the code reads clearly and is easy to maintain.

In `HeadsetHandlerImpl`, `handleHeadsetMessage` calls `GlobalScope.launch(s0_2.c)` and, under `mutex.withLock`, stores the connected or disconnected status. Because this runs off the caller's thread, `onMessage` returns before the status is stored or any reply is sent. The import `kotlinx.coroutines.s0_2` and the member `c` are unclear names that say nothing about which pool they stand for. The work writes through `SharedPrefsUtils` and may call into `StaticAndDecisionSdk`, so it is blocking-style I/O, and `Dispatchers.IO` is the natural choice. I am replacing the dispatcher, not restructuring. The async behaviour, the mutex, and the rule that only a status of exactly 1 counts as connected stay the same.

The same odd dispatcher shows up in `HeadsetStatusObserver`, where the deferred 30000 ms start-or-stop closure is launched. It should get `Dispatchers.IO` too, and other files probably need the same swap. Once every use is gone, nothing should import `s0_2` any more. A test should pin down that a headset message still results in a stored status with the exact-1 rule, and that the work is serialized by the mutex.